The click GUI's theme interface and the classes around it carry names that read like noise. Examples are InvictusllIIIIIllIIllIIIll_2 for the theme, and one overloaded name for rendering, getting a renderer and getting the font. Anyone writing or reading a theme can't tell what is what. The names should say what the parts do, with behaviour unchanged.

The theme interface in package InvictuslIlIllIlIIIIllIIIl declares three methods. One renders a component at the mouse position, one returns a ComponentRenderer for a component, and one returns the FontRenderer whose line height sets the title bar height. All three share the name InvictusllIIIIIllIIllIIIll and are told apart only by their parameters. The component type they take is TalriLin.InvictusIIlIIlIllIIIIIIlII_2, which is just as opaque. I'm renaming the interface to Theme and its methods to render, getRenderer and getFont, and importing the component type as TalriLin.Component. Overloads leave each call site ambiguous, and distinct names fix that.

This is purely a rename, so every implementer and caller has to follow. The default theme implements render and calls this.getFont(). Frame.titleHeight() reaches the font through getClickGui().getTheme().getFont(). Frame and Button get readable names at the same time. Other call sites probably exist and still need a look. Nothing changes at runtime, so a compile check plus a quick render of the click GUI is enough to verify it.